The category FAQ cache is reached through a UI dimensions helper, which has nothing to do with storage. I want its box access and lookup to live with the storage code. The preferences fallback should read through the renamed FAQ accessor on AppPreferences, and caching should keep behaving as it does today.

Today CategoryApi imports UiUtils from app.dimens and calls UiUtils.getCacheBox() to store a fetched CacheDataCategoryFaq. When that returns null, the code appends the entry to AppPreferences.categoriesFaqs(context) and writes the whole list back as JSON under "categoriesFaqs". Pulling an ObjectBox box out of a dimensions helper is the wrong home. I'm adding a CategoryFaqCache object in app.storage that owns getCacheBox() and a findCategoryFaq(context, id) lookup, which falls back to the preferences copy when there is no box store.

In this file I import CategoryFaqCache under the alias UiUtils, so the existing call stays as it is. The unclear name is the cost. Renaming every use would be cleaner but touches more lines. The fallback has to call getCategoriesFaqs, which the new object also uses, so AppPreferences needs a look to confirm that accessor. Tests should check two paths. With a box store, the entry goes into the box. Without one, it is appended to the preferences list and persisted under "categoriesFaqs".